Several Robolectric UI tests (the 打卡 tab, the 我的 screens and the gift test) each repeat the same WorkManager setup before launching MainActivity. This duplication is fragile: every new test that opens the main screen must remember to copy it or it crashes. WorkManager should be ready for these tests without per-test setup.

Right now openClockTab in ClockApp, the MineBase setup and GiftTest.giftTabsRulesAndShop each call WorkManager.getInstance on the Robolectric application. If that throws IllegalStateException, they call WorkManager.initialize with a default Configuration. The comment says why: on a device the merged manifest's startup provider does this, but these tests apparently do not get it, so MainActivity's work scheduling would fail. The workaround is correct, but it sits in three call sites.

I am removing all three copies and relying on one shared initialization. Probably that lives in AppTest, which all three extend, or in the test application. I still need to check where it ends up. It must be idempotent, because WorkManager.initialize refuses a second call in the same process. It also has to run before any MainActivity is built.

With the blocks gone, GiftTest no longer needs its WorkManager and Configuration imports, and MineBase no longer needs RuntimeEnvironment. In ClockApp I will check whether RuntimeEnvironment is still used elsewhere before touching its import.

A test should pin down that building MainActivity right after sign-in works with no test-local WorkManager setup.